In RFCommHubDeviceIO, setDeviceSizeDisplayString names its two local strings running_x and running_y. They actually hold the inch text and the centimetre text, so the names mislead anyone reading the code. Please rename them to say what they hold, with no change in behaviour.

Today setDeviceSizeDisplayString declares running_y and running_x. Only when maxX and maxY are both positive, it fills running_x with the truncated thousandths-of-an-inch size, like "15x11(in)". It fills running_y with those truncated inches times 2.54 plus "(cm)". Then it passes the two joined by ", " to the overload. The names suggest X and Y axes, but each string holds both axes in one unit. That is the confusion.

I am renaming them inchText and cmText in both the hub class and RFCommDeviceIO, which has the same method, so the two stay consistent. I keep the arithmetic, the truncation, the order in the output and the guard exactly as they are, because this is only about readability. A test should confirm the output string is unchanged, for example for maxX 15500 and maxY 11700. It should also confirm nothing is set when either max value is not positive.